The widget update-interval reporter sends its stale-update event through the unclearly named `e_2` class in the material datepicker package, a place that has nothing to do with analytics. Event reporting should go through the app's own readable utility helpers, as elsewhere in the codebase. That makes it clear what each call does.

In `WidgetUpdateIntervalReporter`, when it has been 24 hours since the last widget update, the code builds a map with `interval_hour` and passes it to `e_2.H0` and then `e_2.L0` under the name `event_widget_update_interval_error`. The names say nothing, and the import ties a widget class to the material datepicker package. The same pattern is being swapped to `appui.AppUtils.onEventObject` and `AppUtils.reportEvent` in `SplashActivity`, `SaveRunnable`, `MultiClickListener` and `AddActivity`, so I'll match that here rather than invent a separate wrapper.

I keep the event name, the map contents, the two calls and their order exactly as they are. Only the import, the receivers and the method names change. The `e_2` import goes, and `AppUtils` is imported from `appui`. Any other file that still imports `e_2` for these calls needs a look. A test should confirm that a gap of at least 24 hours still fires both reporting calls with the same name and `interval_hour` value, and that a shorter gap fires neither.